In the address tests, some types are spelled with their full package names inline, such as the app's Location screen and Android's TextView. There is also a JSONArray import that nothing uses. This makes the tests noisier than the sibling checkout tests. The wanted outcome is tidy imports and short type names throughout, with test behaviour unchanged.

At present the address test spells out com.menu.android.app.View.Location when it captures the map screen. It also casts to android.widget.TextView when it reads the address row's name. Its import block still carries org.json.JSONArray, which nothing here seems to use, so it probably only adds a warning. The same cleanup is going on in the cart and payment tests, where NetworkInfo, TextView, View and Robolectric are being moved into imports. I want this file to read the same way.

I'll add imports for android.widget.TextView and com.menu.android.app.View.Location, drop JSONArray, and use the short names at the call sites. One thing needs a look first. Another test file imports android.location.Location, so I must check that this file doesn't also reference the Android Location type. If it did, importing the app's Location would be ambiguous or would clash. Only a type already fully qualified would keep its long name. Nothing about behaviour changes, so no new test is needed. The existing assertions on point.isFinishing() and the row text should still pass as they are.